The background adapter in `app.background.adapter` imports its view ids and two library types from locations that no longer match what the build provides. It should compile against the same view-id source and library types that the other background adapters now use.

Right now this adapter aliases `app.modules.feature.changebg.R.id` as `ViewIds`. It also imports `BaseMultiItemQuickAdapter` as `ooOO0` and Glide as `o00O0O0_2`, and the class body probably refers only to those short names. The sibling files are moving to one scheme. `ThumbnailAdapter` and `ImageLoadListener` take `ViewIds` from `app.databinding.changebg`, next to `LayoutIds`. They import the library types directly from packages whose short names match the aliases.

I'll do the same here. I'll import `ViewIds` from `app.databinding.changebg` and import `ooOO0` and `o00O0O0_2` directly from their packages. The package naming is unclear to me, but I'll match the sibling files. The reason is that the body can then stay as it is. Rewriting the body against the old library names would cause more churn and would break consistency with the package.

One thing needs a look. `BgItem` now implements an `ooOO0` from a different package than the adapter's `ooOO0`, and the item type must still satisfy the adapter's type bound. I also need to check that every id used here exists on the new `ViewIds`. A compile of the module is the first check. A test should pin down that the holder still binds the same image and banner views for each `BgItem` type.